The store-discount check in CouponSubscriptionState reads the first scheme's coupons through the Realm-internal accessor realmGet$schemes() rather than the details object's public schemes getter. The check should go through that normal accessor, with behaviour unchanged.

Right now the method walks the loyalty coupons of the first scheme and returns false as soon as one has more than zero redemptions remaining. Both the loop bound and the per-coupon check reach the schemes through realmGet$schemes() on the LoyalityCouponDetails object. That name is unclear and looks like a persistence-layer hook, not part of the model's intended API. A new store-discount test already reads the same data through details.getSchemes(), so the plain getter is clearly the accessor to use. Swapping to getSchemes() in both places keeps the logic identical.

Edge cases stay as they are. Only get(0) is consulted. A missing first scheme would still throw, because nothing here adds a guard, and I am not changing that.

Other callers of realmGet$schemes() probably exist elsewhere and still need a look. A test should pin down that any coupon with redemptions remaining makes the result false, and that all-zero coupons do not.